The UI animations depend on a separate in-house easing helper, imported as `easing.Easings`, which supplies named curves such as slide, fade, pulse, easeOut, easing, hideCurve, showCurve and slideCurve. It duplicates what the graphics library already provides. The easing helper should be dropped, and every screen, panel, dialog, toolbar and zoom control should get its curves straight from libGDX. Motion should still look the same to users: panels slide in and out, dialogs fade, and the start button pulses. The gain is one dependency fewer, with nothing more to maintain.

In the HairEyesScreen stage, slidepanels moves bottomPanel and topPanel with Actions.moveTo over Layout.slideDuration using Easings.slide. Hiding sends them to -500 and 405, then adds the inputBlocker listener and calls removeTopPanel. Showing first calls hideTopPanel, moves them to -400 and 355, and sets inputEnabled back to true. The dialog closes use Actions.fadeOut with Easings.fade over 0.4f and 0.1f. The start button loops forever, going from alpha 0 to 1 over 0.5f with Easings.pulse. In every one of these calls, the only thing the easing package supplies is an Interpolation value.

Actions already takes com.badlogic.gdx.math.Interpolation directly, and libGDX ships ready-made curves. So the plan is to swap the import and map each named curve to a built-in one. I'm not writing a small local wrapper class in its place, because that would just keep the same indirection alive. Naming the libGDX constant at each call site is clearer.

The mapping has to be decided with care, because the old names only hint at their shapes. For the slide I'll use Interpolation.pow2Out, which decelerates into place and fits a panel settling. For the fades I'll use Interpolation.fade, whose name matches. For the pulse I'll use Interpolation.sine, which gives a smooth rise. Across the other files the mapping is: easeOut and slideCurve become pow2Out, the generic easing in BottomMenu and OptionsDialog becomes Interpolation.smooth, and ZoomControl's hideCurve and showCurve become pow2In and pow2Out. That keeps ZoomControl's asymmetry, accelerating as it leaves and decelerating as it arrives. I should open the old Easings definitions and check that each choice is close in shape. They are probably simple curves, but I haven't confirmed it.

Some things have to stay fixed. Each action sequence keeps its order and durations, so the input blocker is still attached only after the slide finishes. removeTopPanel still runs last, and inputEnabled is still only restored when the show slide completes. The pulse keeps its alpha(0) reset inside the forever sequence, so each cycle snaps back and ramps up again. Switching to sine doesn't change that loop structure.

Beyond this screen, the same swap is needed in MainMenuPanel, EndMenuPanel, SubMenuPanel, BottomMenu, OptionsDialog, ZoomControl and ToolBar, plus any remaining files that import easing.Easings. Once nothing references it, the easing package and its build dependency can be removed. A project-wide search for "Easings" should come back empty before I delete it.

Tests should pin down the end states rather than the curve shapes. After advancing the stage by Layout.slideDuration, the panels should sit at their target y values, inputEnabled should flip at the right moment, the top panel should be removed after hiding, and the dialog panel should be gone after its fade. A quick visual pass should confirm that the pulse and the slides still feel right.